Watermark screens pass data binding variables by raw integer ids such as 43, 20, 25, 22 and 12. These numbers come from the generated binding class and shift whenever a layout variable is added or renamed. Bindings then silently receive the wrong object or nothing at all. The variables should be referenced in a way that stays correct when the generated ids change.

In the brand edit dialog initializer, the code inflates either the brand binding or LayoutWatermarkCommonBinding. It then calls setVariable(43, waterMark), and a comment claims 43 is the watermark variable. That number is only whatever the generated BR class assigned at some build. setVariable returns false for an unknown id rather than failing, so a renumbering would probably leave the watermark unbound without an error. I will use BR.viewModel, the name the layouts declare, so the compiler checks the reference and the comment can go.

The same literal appears across the watermark module: the dialog binding action (along with 20, 25 and 22 for the close, location and edit-brand listeners), the adding actions, every CommonAdapter subclass, and the list fragment's itemWidth map key, which is 12. All of them should move to BR constants in one pass. Each layout still needs a look to confirm it names its variable viewModel. A check worth pinning down is that setVariable returns true for each binding.